The degree-price parsing code types the map keys "credits" and "title" inline in several places. Any typo, or any lookup that drifts from these spellings, silently breaks credits and title retrieval. These keys should be defined once and shared by every writer and reader.

The loop over `cps` splits each entry on ":" and builds a small map per degree. With more than two parts it stores the second part as credits and the third as title. With exactly two parts it stores only credits. A bare degree gets credits mapped to null, and the comment explains later lookups read that as "no custom credits". Each branch repeats the same string literals. Any consumer that reads these maps has to spell them identically, and nothing checks that. I am replacing the literals with shared constants. I am keeping the `Map<String, String>` shape rather than switching to a typed holder, because consumers probably depend on that shape.

The constants must keep the exact values "credits" and "title". That way any reader still using literals keeps working. I still need to look for lookups elsewhere and move them to the constants too. Parsing behaviour does not change, including the null credits for bare degrees. A test should parse "deg:5:Name", "deg:5" and "deg". It should assert the resulting keys and values, including the null credits entry for the bare case.